Date helpers in the app are split between two utility classes, DateUtils and DateUtils2. Callers such as the yi/ji description screen, the cell comparators and the calendar recurrence logic all reach into DateUtils2 for date formatting, weekday names, lunar text and "not before today" checks. Having two overlapping date utility classes is confusing and makes it unclear where a helper belongs. We want one date utility class that every caller uses, with the existing behaviour unchanged.

Right now this activity formats its header date in two places, updateDate and the initial setup, and both call DateUtils2: formatDateDotted for the dotted date, getWeekdayName for the weekday, and in updateDate getLunarDateText for the lunar part. Other code in the project that deals with dates (the Cell comparators with formatDateKey, CalendarUtils with isNotBeforeToday) goes through DateUtils2 as well. DateUtils already exists in the same common package and holds parsing and Julian-day helpers. So the problem is not a bug but a split: two classes with overlapping responsibility.

I am folding the DateUtils2 helpers into DateUtils, not the reverse, because DateUtils is the plain name and already has the parse/day-number plumbing. DateUtils now gains getToday, getDateAfterDays, getWeekdayName, lunarToSolarCalendar and the key formatting used by the comparators. In this file that means changing the import and pointing each call at DateUtils. The arguments stay as they are. The month is still passed as Calendar.MONTH + 1 to formatDateDotted. The initial setup still takes its lunar text from ChineseCalendar's chinese date string with the first three characters dropped. Moving the code must not change what any helper returns. For example, getWeekdayName must still map SUNDAY to 星期日 and give an empty string for anything out of range.

The other callers move the same way: CellAscendingComparator, the CalendarUtils recurrence checks, and probably more call sites that I still need to find. Once nothing refers to DateUtils2, it can go. A test should pin the header text for a fixed Calendar, meaning the same dotted date, lunar text and weekday as before. It should also pin formatDateKey ordering, since the comparators compare its output as plain strings.